The shared callback holder no longer lines up with the types around it. The interfaces it claims to implement, the result type of the access-token refresh, and a couple of helper calls use names that are misleading or out of step with neighbouring classes. The token refresh, for example, returns a type named after a purchase flow. I want the holder to use accurate names, consistent with the related dispatcher and holder classes, with behaviour unchanged. That way the code compiles cleanly and readers aren't misled about what each path returns.

Today `SharedStateHolder` declares `ResponseCallback` and `CallbackTask` among its interfaces. `refreshAccessToken` is declared to return `PurchaseFlowAction`, although its doc says it never throws and reports I/O and JSON errors as a failure. In the phone-response path it builds `new Status(17025, null, null, null)`, and before sending the ID token it calls `Preconditions.e(idToken)`. The trouble is naming. A token refresh result typed as a purchase action is wrong on its face, and the opaque `e` hides what the precondition checks. Neighbouring classes are being brought into line too: `ServiceDispatcher` gets `DispatchTask` and `accept`, and `TaskCallbackHolder` gets `PurchasesQueriedListener`. So this holder should move with them, not keep the old names.

I'll change the implemented interfaces to `NetworkResultCallback` and `CheckedCallback`, and retype `refreshAccessToken` to return `TokenRefreshResult`. I'll use the single-argument `Status(17025)` and the descriptive `Preconditions.checkNotEmpty`. I still need to confirm that the one-argument `Status` constructor leaves the other fields null, as the four-argument call does now. I also need to confirm that `checkNotEmpty` rejects the same inputs that `e` rejected. Otherwise the credential result or the kind-15 request path would quietly change. Every caller of `refreshAccessToken`, and every place that casts this holder to the old interface types, also needs a look so that the types match.

Tests should cover several things. `refreshAccessToken` should still return a failure rather than throw on I/O or JSON errors. A phone response with a non-empty `e` should still report status code 17025 with a `CredentialResult` built from `f` and `e`. An empty ID token should still be rejected before the request is sent.